The service request type that the parcel round-trip test builds and reads back has an opaque name, `j_2`. The same short name is also used by unrelated classes in the appcompat and protobuf packages. Readers of the test, and of the parcel writer it calls, cannot tell what kind of object is being serialized. They also have to check imports to know which `j_2` is meant.

The request type should have a descriptive name, used consistently by the writer and the test. Serialization and parsing behaviour must stay exactly as it is.

The test builds a `j_2` request with fourteen constructor arguments and writes it with `TypedParcelCreator.writeToParcel`. It reads it back through `new TypedParcelCreator(27).createFromParcel` and compares the fields `a`, `b`, `c`, `u`, `v`, `w`, `x`, `y`, `z` and `A`. The static `j_2.C` and `j_2.D` arrays serve as defaults. A second test trims four bytes off the data size and expects `SafeParcelReader.ParseException`. Nothing here is wrong behaviourally. The problem is that `j_2` says nothing about its role, and the project has several unrelated classes with that short name. In one place the appcompat `j_2` is really just a callback, and a plain `Runnable` probably fits better.

I am giving the gms internal class a name that states what it is, a service request. Every reference moves with it: the import, the `written` helper's parameter, the cast on the read result, and the uses of `C` and `D`. The writer's parameter type in `TypedParcelCreator` has to change in the same step, or the test stops compiling. Neighbouring classes in that package get readable names alongside it, such as the root and connection telemetry configurations. There, the constructor call for the root configuration takes its arguments in a different order. That call site needs a careful look so the ints and booleans still land in the right slots.

I am deliberately leaving the single-letter field names alone for now. Renaming `a`, `b`, `u` and the others would touch every read and write of the parcel layout and widen the risk. The type rename on its own already removes most of the confusion and keeps the field-id mapping untouched. A fully qualified name at each use site would be another option, but it would still leave the meaningless short name in place.

The tests should keep pinning the same things as before. The round trip must preserve every field, including the bundle extra, the account, the feature array and the empty-array default. Truncated input must still raise the parse exception rather than return a partial object. If either assertion changes outcome after the rename, it means a reference or argument order slipped somewhere.